The repeat camera test records each loop's outcome in its result map as bare numbers: 2 when a camera fails to open, 3 when a loop passes, and 4 when the cycle ends. Anyone reading or changing the code has to guess what those values mean, and they can drift from the codes the reporting side expects. The sibling camera tests are being cleaned up the same way. The wanted outcome is for the result codes to use the shared names for fail, pass and finish, plus small readability fixes, with no change to what gets recorded or when.

Right now this activity writes integer literals into resultMap. A failed open of the front, back or fish cameras stores 2 under the matching loop counter (mFLoopNum, mFFishLoopNum, mBLoopNum or mBFishLoopNum). The save path stores 3 under mFFishLoopNum after the back picture branch. When shouldExit reports true, it stores 4 under cycNum, increments cycNum, calls setItemResult and finishes. The meaning of each number lives only in my head and in one comment about "result 4", and the other camera activities repeat the same literals.

The result codes already have shared homes on BaseService as ITEM_RESULT_FAIL, ITEM_RESULT_PASS and ITEM_RESULT_FINISH. I will statically import those three and use them, as the sibling CameraTest and BurstShotTest do. I prefer that to declaring private constants in this class, which would just make another copy that can drift. The mapping has to be exact: every 2 becomes FAIL, the 3 becomes PASS and the 4 becomes FINISH. The whole change only holds if those constants really equal 2, 3 and 4, so I still need to check their values in BaseService before trusting it. Otherwise the reporting side would read different codes.

While I'm here I'll tidy things that cost nothing in behavior. The supportCamera checks compare booleans with "== true", both in the handler cases and in the save switch and shouldExit, so I'll test the flag directly. In openCamera, a local variable named mCamera shadows the field of the same name. That is misleading, because the method returns the opened camera without storing it in that field, and the caller decides what to keep. I'll rename the local to camera. The reflective openLegacy call, the 0x100 argument and the null-on-exception fallback stay as they are. In onSurfaceTextureSizeChanged the parameters are called i and i1, and I'll call them width and height. That is safe because overriding goes by parameter types, not names. In the preview size selection, the targetHeight computation adds 0 to pointDisplaySize.y, which does nothing, so I'll drop it.

For edge cases, the branches that fall back to the other camera when mCameraNum is 2 must keep their structure: record FAIL only when mCameraNum is not 2, otherwise try the other camera. The order of put, cycNum++ and setItemResult on exit must stay the same, or the finish code lands under a different key. The shouldExit priority also stays: check the front fish counter when supportCamera[3] is set, else the back fish counter when supportCamera[2] is set.

Beyond this file, the other camera activities and CameraBase get the same treatment. I shouldn't assume any other test classes are covered. Anything else that still writes raw 2, 3 or 4 into a result map probably deserves a later look, but I won't widen this change to it.

A test should pin down that resultMap ends up with the same keys and values as before. A forced open failure should leave the fail code under the right loop counter. A normal save should leave the pass code under mFFishLoopNum. Reaching the exit condition should store the finish code under the old cycNum and leave cycNum one higher. A simple check comparing each constant to the number it replaces would guard the whole refactor.